The promotions screen, like the other grid screens, crashes when the user leaves it or rotates it while promotions are still loading. It also crashes if the promotions data can't be obtained. A detached screen should simply drop the late result, and missing data should mean an empty result, so the app stays up.

The loader in PromotionsFragment runs DataHelper.getPromotions off the main thread, passing getActivity().getApplicationContext(). If the fragment has detached by then, getActivity() is null and the task throws. Right after that it calls sortPromotions on mList without checking it. If the data helper can return null, which I should confirm in DataHelper, that call fails too. onPostExecute then calls refreshGridData and removes the loading dialog through getActivity(), which breaks the same way after detach. Finally, the map button reads mList.size() directly, so it can hit a null list.

I'll pass mApplication as the context, since it is the application object and doesn't depend on the fragment being attached. I'll return early from doInBackground when the list is null, and skip onPostExecute entirely when getActivity() is null, updating its doc comment to match. The map check also needs to guard against null. The same pattern goes into the sibling fragments. Tests should cover a null list from the helper, and a task that finishes after detach and must not throw.